The personalized payment module's "get prequal" view analytics event (PP_OMP_MODULE_VIEW) fires on every recomposition, not once per appearance. This inflates view counts in clickstream data. The event should fire once when the module appears, and the module should still render when the model is null.

Right now PersonalizedPaymentModuleGetPrequal calls model?.analyticsViewEvent(ClickstreamTriggerInfo.PP_OMP_MODULE_VIEW) straight in the composable body. Compose can re-run that body any number of times while the module stays on screen, so every recomposition sends another view event. The null-safe call means a null model sends nothing, and the Column still renders. That part is correct and I want to keep it.

I'll move the call into a LaunchedEffect keyed on model. The effect runs once when the composable enters composition. It runs again only if a different model instance arrives, which plausibly counts as a new appearance for new data. A key of Unit would ignore a swapped model. A remembered boolean flag would take more code and give the same result. A null model launches the effect and does nothing.

One thing to check: analyticsViewEvent now runs inside a coroutine on the composition's dispatcher. It probably isn't a suspend function, so it can be called from there, but that is worth confirming. A UI test should pin down that forcing several recompositions sends exactly one event, that a new model sends another, and that a null model sends none while the module still displays.